In the dashboard menu dialog, the wallet icon does nothing when tapped. Users expect it to take them to the wallet to wallet transfer screen, the same way the other tiles open their screens. The icon should close the menu and open that transfer screen, so the feature is reachable from the dashboard.

DashBoardFragment is a DialogFragment that wires each tile to its screen. Each handler calls dismiss() and then starts an activity with an Intent built on requireContext(). The close button only dismisses. The wallet icon, imgWallet, has no listener, so tapping it does nothing. WalletToWalletTransferActivity already exists in the balanceTransfer package, so all that's missing is the wiring and an import.

I'll follow the pattern the neighbouring handlers use: dismiss first, then start the activity. That way the dialog doesn't stay over the new screen. The icon is hidden on the reports screen, and I'm not sure it's part of the binding in every layout variant. Looking it up with root.findViewById is probably the safer choice, but I should check that the id exists in every layout this fragment inflates, or the lookup will return null. A test should open the menu from the main screen, tap imgWallet, and assert that the next started activity is WalletToWalletTransferActivity. The openFromMenu and startNext helpers can drive that.